When two password-reset screens are open, for example the forgot-password screen and then the change-password screen, they share one verification-code countdown. Requesting an SMS on the second screen shows the first screen's remaining seconds, not a fresh count from 60. Each screen should keep its own countdown.

PasswordCountdownHandler reads and resets PasswordActivity.countdownSeconds. It is a static field, so every PasswordActivity instance and every PasswordCountdownTask share it. When the task on a second screen starts, the count is already partway down, or the loop exits at once. Both tasks also decrement the same value, so the seconds shown are wrong and the button may come back on early. The registration screen has the same shape, a static counter in RegistActivity. I'll make the counter an instance field on the activity and have the handler and the task go through their own activity reference.

The handler needs to read `activity.countdownSeconds` for what=0 and reset it to 60 for what=1. PasswordCountdownTask's loop, RegistCountdownTask, RegistCountdownHandler and the RegistActivity field change the same way. A test should open a second reset screen while the first countdown still runs, request a code, and check that the button reads the 59-second text.